The topic screen composable no longer lines up with the types it reads. The screen model now exposes a review state flow, and note drafts, save requests and write results now name their fields differently: a pending request id, a request id, a base note and a recovery status. The screen still uses the older names, so it probably fails to build or observes the wrong flow. The screen should read the current fields, reconcile note drafts against write results and report unsaved drafts exactly as before, with no change in behaviour.

The screen collects a state flow from the model with collectAsStateWithLifecycle and stores it as sessionState. It then reconciles the current TopicNoteDraft against a TopicNoteSaveRequest and its TopicNoteWriteResult. A draft is reconciled only when its key matches the request's key. If the result carries saved NoteData, the draft is dropped when its text equals the sent text or the saved text; otherwise it is rebuilt on the saved note with its own text and the other two fields cleared. If there is no saved data, the result's conflict status is read, and a null there fails the composition. Finally, hasUnsavedDraft is true when a draft exists and its text differs from its note's text, or it still has a key or a conflict.

Nothing else in the project is being edited, so the model and these data types probably already use the new names. The screen is the one place still using model.sessionState, draft.key, draft.note, draft.conflict, request.key and result.conflict. The fix is to point each access at its current counterpart: model.reviewState, pendingRequestId on the draft, requestId on the request, base on the draft, and recovery on both the draft and the write result. Adding old-name accessors back to the data types would also compile, but it keeps two vocabularies alive. A one-file rename keeps the screen honest with the types as they are now.

The rule of the logic must stay exactly the same. Matching still uses Intrinsics.areEqual, so a draft with no pending id compared against a request id behaves as before. The branch where both saved data and the recovery status are null still fails. The unsaved check still demands equal text, a null pending id and a null recovery before it reports false. The rebuilt draft is still constructed with null for the third and fourth arguments, which I take to be the pending id and recovery slots. That ordering needs a check against the TopicNoteDraft constructor. It is also worth checking that reviewState holds the same kind of value the rest of the screen reads from sessionState. The local variable keeps its old name.

A test should pin the reconciliation. A matching request id with saved data clears a draft whose text was sent. A non-matching id leaves the draft untouched. A result carrying only a recovery status is handled without failing. hasUnsavedDraft turns false only when there is no draft or when text equals base text and both pending id and recovery are null.